The point-like helper types have names that are confusing or that overlap. The canvas keeps a short history of pointer positions using a plain "Point". Elsewhere there is a "MovePoint" whose third field is called "type". Readers cannot tell at a glance which of these is a 2D screen or grid coordinate and which carries an extra component. The wanted outcome is clear, distinct naming for these types across the codebase, with no change in behaviour.

MainCanvas keeps `pointerHistory`, a small array of 2D points. `showNotify`-style init fills it with three default instances. On press, every slot gets the press coordinates. On drag, the entries shift down by one and the newest position goes into the last slot. The type is just `Point`, which is being retired or renamed along with `MovePoint` and the effect-animation type. ChainEffect also holds `Point` leaders and arrays, so the 2D type needs one shared name. I'm renaming it to `GridPoint` and making no change to behaviour. The shifting loop, the array length of three and the press reset logic all stay as they are.

I'm doing a straight rename rather than merging the 2D point into the new three-component type. Merging would cost an extra field per history entry and would blur which code cares about a third value. The same rename has to land in ChainEffect's fields, its `start` signature and its doc comment. Actor's `moveTarget` moves to the three-field type, with `type` becoming `z`. Any caller that builds the Vector passed to ChainEffect probably also needs a look, because `copyInto` will fail at runtime if the elements are still the old class. A check should confirm that pointer drag history still reports the last three positions in order and that chain effects still render.